The geotagged-images map misbehaves in several ways. After the screen is paused and resumed, location updates always come from the network provider, even when the GPS provider was chosen at start, so GPS-only users get no position after resuming. While nearby images load, the map briefly loses its my-location layer, and if loading fails it stays gone. An image with missing or non-numeric coordinates kills the load instead of showing a readable parsing error. Thumbnail downloads also leave HTTP connections open. The map should resume with the chosen provider, keep its layers consistent, and report bad data cleanly.

Right now onCreate decides between the network and GPS providers and registers the listener with one of them, but it never remembers which. onResume then hard-codes LocationManager.NETWORK_PROVIDER, so a pause/resume cycle quietly switches a GPS session to network. I will keep the choice in a field, locationProvider, set right after the registration branch from the same value the branch reads: NETWORK_PROVIDER when it is 1, GPS_PROVIDER otherwise. That also covers the fallback path that registers GPS when the allowed list is null or names neither provider. onResume then re-registers with that field, still behind its existing null checks on locationListener and locationManager.

The overlay handling is the bigger problem. The background task calls mapOverlays.clear() and mapOverlays.add(itemizedOverlay) inside doInBackground, off the UI thread, while onPostExecute adds myLocOverlay back only when error is null. So between the clear and the post-execute step the map can be drawn with no location overlay, the overlay list is mutated concurrently with rendering, and when a coordinate fails to parse the list is left cleared with the location overlay never restored. Rather than trying to add the location overlay back on the error path as well, I'd stop touching mapOverlays in the background at all. doInBackground only builds the new itemizedOverlay, and onPostExecute, on success, clears the list, adds the markers, then adds myLocOverlay on top and invalidates. On failure the old overlays stay untouched, which is the better outcome for a transient error.

Parsing needs the same attention. Double.parseDouble on a non-numeric string throws NumberFormatException, and on a null latitude or longitude it throws NullPointerException; neither is caught, so the task dies. I'll catch both next to the APIException handler and return getString(R.string.problem_parsing_response_from_dayviews), so the existing error-to-toast path reports it. Because the overlay swap now happens only in onPostExecute's success branch, a half-built itemizedOverlay from a failed parse is never shown. The multi-catch needs Java 7 source level; I should confirm the build accepts it.

In getBitmap the HTTP client is created per thumbnail and never released. I'll call httpclient.getConnectionManager().shutdown() after the try/catch, so it runs whether the download succeeded or the generic Exception handler swallowed a failure. I still need to check that httpclient is declared outside the try so it is in scope there, and that nothing after the catch reuses it.

Edge cases: if the task is still running when the activity is paused, onPostExecute will still swap overlays on the UI thread, which is now harmless. locationHasChanged is still only reset on success, so a failed load will be retried as before.

The map test should build the activity with setup, pause and resume, then simulate a GPS location; with the old onResume that fix would never arrive on the listener. While waiting for the markers it should assert on every poll that the last overlay is a MyLocationOverlay, which pins down that the location layer stays on top throughout, and then that there are exactly two overlays with the markers first.